Many composable bodies read the composer's applier directly through the `applier` field on `composerImpl` before emitting a layout node. Each site checks whether it is null, reports an invalid applier, and throws. These direct field reads tie every call site to how the composer stores its applier internally. We want every applier check across the UI code, including the five sites in `ListContent`, to read the applier through the composer's public accessor. Stored state should stay encapsulated, and the null check and the throw should behave exactly as they do now.

In `ListContent` there are five places that build a layout node: the plain content path, several row variants, and a padded item. Each one takes the current locals, materializes a modifier, and picks `ColorDefaults.CREATE_NODE`. It then tests `composerImpl.applier == null`. If that is true, it calls `ConnectorGuard.invalidApplier()` and throws what `ExceptionFactory.createAndThrow()` returns, so no node is started. The problem is that each of these sites reaches into a field of the composer implementation. If the composer stops exposing that field, or starts deriving the applier, every one of these checks breaks at once.

The fix is to replace each field read with `composerImpl.getApplier()` and to keep the comparison against null, the guard call and the throw exactly as they are. I am not wrapping the check in a new helper. The same inline pattern appears in many other files, such as `ConnectorSection`, `AvatarShareCard`, `PanelKt` and `PdpLocationSection`, and each calls one of `ConnectorGuard`'s methods and `ExceptionFactory.createAndThrow()`. Keeping the edit to a one-token swap means those sites stay uniform and easy to review, so they all have to change together. I still need to check that `getApplier()` is a plain read of the same value. If it had side effects or returned a wrapped applier, the null test could behave differently from the field read.

For tests, I want to cover both outcomes. When a composer with no applier reaches one of these `ListContent` branches, the guard should still be reached and an exception thrown before any node is created. When an applier is present, composition should proceed to node creation as it does today.